The message database is built in several places through a chain of single-letter builder calls, such as w_2.a(...).f().h(...).e().d(). The sync status LiveData is also updated with an unclear l(...) call. Nobody can tell from the code which database options are set, or how the status value reaches observers. Make every one of these sites, starting with the pull-message sync, clearly use the standard Room builder and LiveData API. Behaviour must not change, so that the code can be reviewed and maintained.

In PullMessageSync, when no MessageDatabase is cached under its name, I build one with w_2.a(application, MessageDatabase::class.java, name) followed by f(), h(x_2.d_2.AUTOMATIC), e() and d(). The AUTOMATIC journal-mode argument and the final call that yields the instance suggest a Room builder. I read f() as allowMainThreadQueries, h as setJournalMode, e as fallbackToDestructiveMigration and d as build. I must keep that exact order and set of options. Adding or dropping one, especially the destructive fallback, would change what happens on a schema upgrade. Likewise, syncCountLive.l(1/0/2) is a status update made from a background loop, so postValue fits, not setValue. That matters because setValue would throw off the main thread. The meaning of the values stays the same: 1 while running, 0 on success, 2 on failure.

The same builder chain is repeated in MessageSyncManager, MessageSyncManager2, EventDispatcher, SessionListViewModel, ChatMessageHandler, SessionManager and PeriodicCleanDataWork. All of them need the same rewrite, or the copies will drift apart. Related spots need it too: the y0_2.b() dispatcher becomes Dispatchers.IO, database.f() in the logout path becomes clearAllTables(), and the x_2 type becomes RoomDatabase. I am not merging the duplicated factories here, so the change stays behaviour-neutral. A test should check that the sync status goes 1 and then 0 on success, or 2 on an exception, and that a cached instance is reused rather than rebuilt.